The scan-based VIP card detail screen and the regular VIP card detail screen each carry their own copy of the rule that turns an integral string into a number. An empty or non-numeric value counts as zero. Both screens should use one shared rule, so the displayed total cannot drift between them.

Today ScanVipCardDetailActivity shows the points total in tv_jifen. It adds up getConsumeIntegral and getGeneralIntegral through a private parseIntegral. That helper calls Integer.parseInt and falls back to 0 on NumberFormatException. VipCardDetailActivity has an identical private parseIntegral. Two copies of a display rule will drift apart as soon as someone tweaks one, for example to trim whitespace. I want a single definition.

I'm keeping the copy in VipCardDetailActivity, relaxing it from private to package-private static, and deleting the scan screen's copy. That only works if both activities share a package, which I should check. A separate utility class would be tidier, but the helper is small and already lives there.

The behaviour stays the same. A null value also lands in the catch, because parseInt throws NumberFormatException for null. A test should pin "30" and "20" summing to 50, and empty, null and non-numeric strings each giving 0.